In sent chat message rows, the pulsing scale animation on the sending-progress indicator never really stops. Calling stopProgress only hides the view, and each new progress start adds another endlessly repeating animator on top of any still running. Recycled rows can end up with stacked animations, and animators keep running after sending finishes. Starting progress should leave exactly one animation, and stopping should end it.

Right now the progress start method builds an ObjectAnimator from scaleX and scaleY PropertyValuesHolders on progressView. It runs for 500 ms, repeats with ValueAnimator.INFINITE, and is started without being stored anywhere. stopProgress sets progressStopped, clears the handler, and, if the view is visible, calls progressView.clearAnimation() and hides it. clearAnimation only affects legacy view Animations, not property animators. So the ObjectAnimator keeps ticking after the view is gone. Every restart, for example when a row is rebound, adds another infinite animator on the same view, and they fight over the scale values.

The fix is to keep a reference to the current animator in a field. Before creating a new one, I cancel the old one. In stopProgress I cancel it and null the field. I put the cancel in stopProgress before the visibility check, so the animator is stopped even when the view is already GONE or null. I am keeping clearAnimation, since it does no harm. Reusing one animator and restarting it would also work, but cancel-and-replace is simpler and matches how the code already builds the animator inline. A test should check two things. Calling start twice leaves only one running animator. After stopProgress, the stored animator is no longer running.